In the old-version track playback screen, playing a track that has only one or two points crashes when the marker reaches the last point. Short tracks, such as a day with a single recorded position, should play back without crashing.

To orient the marker, the playback code subtracts the coordinates of a neighbouring point from the current one. Normally it uses index+1. At the last point (index+1 == points.size()) it uses index-2 instead. When the track has one point (index 0) or two points (index 1), index-2 is negative, so points.get throws and playback dies. I keep index-2 as the fallback so longer tracks behave exactly as before, and I only clamp it with Math.max(0, index-2). A two-point track then compares its last point with point 0. A one-point track compares the point with itself, so distanceLat and distanceLng are both 0. The first heading branch needs distanceLng>0 and distanceLat<0, so it does not fire. I still need to check what the remaining branches do with zero distances.

A test should play a one-point track and a two-point track and assert that there is no exception. Existing playback tests that expect many points probably need a date range that actually contains enough data.